The fragment component's injection code no longer compiles: the browse map fragment is now the Kotlin class FragmentJalriLin, and BannerHelper now lives in app.ui. Injection needs to point at the current class and package, so the map fragment still gets its own ExperimentManager.

FragmentComponentImpl imports app.jalrilin.JalriLinFragment and banner.BannerHelper. Its injectJalriLinFragment takes a JalriLinFragment and writes a fresh ExperimentManager straight into the experimentManager field. The map fragment is now the Kotlin class FragmentJalriLin in app.jalrilin, and its experimentManager is a nullable var property. From Java I cannot assign that property as a field. I have to call setExperimentManager, the setter Kotlin generates. BannerHelper has moved to app.ui, the same import the changed DiscoverLocationView already uses.

I keep the method name injectJalriLinFragment. It probably overrides a declaration in FragmentComponentBase, so a rename would have to go through the base class and its callers too. That base declaration still needs a look: its parameter type has to change to FragmentJalriLin as well, or the @Override fails. The behaviour stays the same, one new ExperimentManager per fragment instance, as the existing comment says. A test should inject a FragmentJalriLin and check that experimentManager is non-null afterwards, and that two injected fragments do not share the same manager.